A couple of methods in the page base class have needless local-variable clutter. getNativeStyleSheet builds its CSS into a temporary and then returns it, and getBreadCrumbArea assigns an empty string only to overwrite it immediately. Tidy both so they read cleanly without changing the HTML they produce.

In AbstractPage, getNativeStyleSheet concatenates a long run of CSS string literals into a local styleSheet and returns it on a separate line. The local adds nothing, so I can return the concatenated expression directly. In getBreadCrumbArea, html is first set to an empty string and then reassigned to the opening div on the next line. That first assignment is dead, so I declare html with the opening div as its initial value and leave the later += appends unchanged.

Both edits are pure refactors. The literal pieces and their order stay the same, so the returned strings should match exactly. That includes the pageClass link built from getClass().getSimpleName() and getPageName(). Callers see no change. A test can pin down the exact output of both methods for a simple concrete subclass. The cleanup elsewhere in the project probably needs a similar look.